Every upload and POST request in the app points at a hard-coded server address, scattered across activities, fragments and helper tasks. There is no single place to redirect them, for example to a test or alternate server. All request targets should be resolvable through one shared configuration point.

Today the comment upload in CommentMyFavouriteDetailsActivity builds its HttpPost directly from upLoadCommentUrl. The same pattern repeats in many classes: login, password recovery, backups, question uploads and listening results. Each holds its own literal or field URL. Switching hosts therefore means editing every call site, and it is easy to miss one. I'd rather not rewrite every URL constant or move them all into one class. A smaller step is to pass each existing URL through a single resolver, ServerSetting.url, in the config package. That keeps the current strings as the default and gives one hook where the mapping can change.

Each affected file needs the import and the call wrapped at the point where the HttpPost is built. Nothing else about the request changes. The multipart entity, timeouts and client setup stay as they are. Some sites pass literals and some pass fields or locals chosen at runtime, like the PATH branches in the fragments, so the resolver has to handle any full URL string. A test should confirm that the resolver returns the input unchanged by default, and that a configured override is applied consistently at every call site.